The product-list-per-customer form has several small faults. If loading a customer fails partway, choosing that same customer again does nothing because the form treats it as already loaded, so the user cannot retry. The third tab is sometimes treated as the loan table even when loans or residential items are not in use. With no customer enabled, the contracts button can still turn on for a user group that has no contract access. The price-list window also closes straight away from the title bar, skipping whatever its own close handling is meant to do.

In the customer load routine, `prevCustID` is set right after `getCustomerInfoWithRestrict` returns, before the currency and other loads. The comment says this on purpose: if a later call throws, reselecting the same customer returns early. From the user's side that is a dead end. The customer was never fully loaded, but the form will not try again. I want to keep the assignment where it is, so the early-return guard still works during a normal load, and set `prevCustID = -1` in the catch block before `ExceptionHandler.handleWithDialog`. The next selection of that ID then misses the guard and reloads. I am assuming -1 is never a real customer ID. That should be checked, but it is the usual sentinel for this kind of field. The comment needs rewording to match.

In the active-table lookup, the branch before the index-2 check already requires `!useResidentialItems && useLoans` before it returns `loanTable`. The bare `getSelectedIndex() == 2` check has no such condition. So whenever tab index 2 exists for another reason, such as residential rent, it is treated as loans, and the later `instanceof ProductListPerCustomerResidentialRentTable` branch is never reached. Requiring `useResidentialItems && useLoans` on that branch limits it to the layout where loans really sit at index 2.

For the BDE button states, the enabled path already checks user-group dialog access for contracts. The disabled path only looks at the customer's `getContractUsage()`. I will put `isAllowContracts()` first in that condition so both paths respect group access. `btnPriceLists` stays as it is.

The price frame is an anonymous subclass with its own logic. With the default close operation, the title-bar close hides the frame no matter what that logic decides. Setting `DO_NOTHING_ON_CLOSE` leaves closing to the frame's own handling. I still need to confirm that a window listener or override really disposes the frame, or the window can never be closed. Tests should cover three things: reselecting a customer after a failed load triggers a reload, tab index 2 with loans disabled does not return `loanTable`, and the disabled contracts button stays off without group access.